The chat test fixture can set up two buddies and open a chat room, but it cannot reach the call features. Starting a one-to-one call or a group conference from a room needs three things it lacks today. It needs a community with a root group that both Ann and Bob belong to. It needs a way to choose an entry from the room's attachment grid or from a dialog's list. It also needs a way to get through the app's permission screen, which asks for the overlay setting and then for runtime permissions. The call and conference scenarios need all three to run end to end.

Right now the fixture logs Ann in, knows Bob's session, gets a buddy tid from the server, and can open a room from a chat-list row. It can find views under a root and idle the main looper. Nothing in it creates a group both users share. Nothing taps an item inside an AdapterView. Nothing drives the permission screen that the app puts up before it starts a call. The new call and conference tests stall at each of these three points.

For the community, I want Ann to create an organisation on the server and Bob to join it. The creation endpoint, createOrg, takes a multipart form with an orgData part, sent as a PUT. The fixture's server.call helper probably sends a plain JSON body, so it likely cannot send that form. I'll build the multipart body by hand with a fixed boundary and send it through java.net.http.HttpClient, with Ann's session id in the session_id header. I set autoJoin to true in the request so Bob's join goes straight through, and I note that in the doc comment. From the response I read domainEbo.did and use it for Bob's joinDomain call. I return the did, because the conference test uses it as the tid of the root group and builds the room JID from it.

For tapping items, clicking the TextView that shows the label does nothing useful. The attachment grid and the call-type dialog dispatch through an AdapterView's item-click listener. So tapItem finds the TextView whose text matches exactly, walks up the parents until the parent is an AdapterView, and then calls performItemClick with that child's position and item id. It idles afterwards so any follow-up work runs. One edge case: if no view matches, find returns null and the walk will fail with a NullPointerException. That is acceptable in a test, since the failure points at the missing label.

The permission screen is the trickiest part. It is PermissionAlertActivity, and it is started for a result, so I build it with Robolectric from the intent the app actually started, taken from AppDriver.next, and run setup. Its dialog asks about the overlay permission, and button2 sends the user to system settings. I call ShadowSettings.setCanDrawOverlays(true), then feed the settings activity's result back through receiveResult using the intent that was started. The activity then asks for runtime permissions. I grant them on the application shadow and call onRequestPermissionsResult with an int array that defaults to all zeros, which is PERMISSION_GRANTED. Last, I pause, stop and destroy the activity the way Android would close it, idling between steps so its result reaches the room.

Nothing else needs to change in this fixture beyond the imports for AdapterView, PermissionAlertActivity, the HttpClient classes and the Robolectric controller and shadows. The Robolectric helpers for shadowOf, app() and idle are probably already available here through static imports, but that needs a check. The IM client gains an IQ request method for the conference test, which is separate from this file.

The tests then pin down the whole sequence. In the buddy call, allowPermissions should end in the UnsatisfiedLinkError for jingle_peerconnection_so, raised from VideoCallManager.call. That proves the permission flow really hands control back to the app. In the conference case, the member picker should open after allowPermissions, show Bob in the community, and lead on to the call page.